The saved-state test and the holder's lifecycle code depend on unclearly named lifecycle internals: a `t_2` registry, an `m_2` state, a raw `c` field, and `a(...)` for adding observers. Move both onto the readable lifecycle API so the code and its test are easy to follow and maintain.

Today `initSavedState` reads the registry's `c` field and compares it to `m_2.INITIALIZED`. It attaches observers through a method called `a`, and one of them is an `e_2` instance built from the registry with the argument 2. The restore path compares `c` against `m_2.STARTED` and puts `c` into the "performRestore cannot be called when owner is …" message. In `savedState`, the test builds a `t_2` and writes `m_2.STARTED` straight into `life.c`. I am switching all of these to `LifecycleRegistry`, `getCurrentState()`, `addObserver`, and `Lifecycle.State`. I am also replacing `e_2` and the `N_2` shutdown task with named types, `StateRegistryObserver` and `InUseTask`.

In the test I can no longer assign the state field. I construct `LifecycleRegistry(() -> null)` and move it to STARTED with `handleLifecycleEvent(ON_START)`. The null owner needs a look. It probably works in this test setup, but a real registry may refuse the event or behave differently when it has no owner.

The test should keep checking three things. The message still ends with "owner is STARTED", which depends on how the state prints. A fresh holder restoring against a started lifecycle still fails with "Restarter must". The bundles are still saved and restored under the registry key.